The DTO classes in dto2, OrderLoyalty among them, are annotated with an unclear `@Ce.g_2` marker and compare fields through an equally unclear `ee.k_2.a` helper. That makes them hard to read and maintain. They should use the real kotlinx.serialization annotation and the standard Kotlin null-aware equality helper, so their intent is obvious to anyone reading them.

OrderLoyalty is marked with `@Ce.g_2`, and its equals chains calls to `ee.k_2.a` across campaign, spentActive, start, earned, spent and total. From how these are used, `g_2` is probably the kotlinx.serialization `@Serializable` annotation, and `k_2.a` is probably the null-aware `Intrinsics.areEqual`. Nothing in the names says so, though. I'll replace them with the library names and add imports for `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled `Objects.equals`, because the rest of the package uses the Kotlin runtime and should stay consistent with it.

The field comparison order must stay exactly as it is, with spentActive and start before earned, because the existing comment ties that order to hashCode and toString. The same swap goes through PetResponse, Race, Attachments, UpdatePopup, PaymentSubscriptionAccount, SyncError, PetCategory and GenericContent. GenericContent also needs its list serializer expressed through `ArrayListSerializer`. Any remaining references to `Ce.g_2` or `ee.k_2` elsewhere still need a search. A test should check that equals treats two instances with matching null fields as equal and differing fields as unequal. It should also check that the Companion's serializer still round-trips an OrderLoyalty.